The integer setter for the device's connection settings is wired to the wrong field. A value meant for the connection period ends up in the fallback setting, so the period never changes and the fallback is silently overwritten. Numbers written through this setter should update the connection period instead.

IntFieldSetter is a Function1 that takes a Number, truncates it with intValue(), and assigns the result to $settings.connectionSettings.connectionFallBack before returning Unit.INSTANCE. Wherever this setter is bound to the period input, the value lands in the fallback slot. The period keeps its old value, and whatever fallback the user had set is clobbered. I will point the assignment at connectionPeriod and fix the class comment to match, so it no longer tells the next reader the wrong field. The truncation stays as it is, so fractional inputs still drop toward zero.

Next I need to check two things. First, whether some caller really does depend on this setter to write connectionFallBack. If one does, it needs its own setter. Second, whether connectionPeriod is an int field. A test should pass a Number such as a Double into invoke and assert two things: that connectionPeriod holds the truncated integer, and that connectionFallBack is left unchanged.